The bottom tab group keeps its own record of which tab is selected, separately from the tabs' own selected state, and it exposes a getter for that record that nothing seems to need. I want one source of truth for the selection, with the listener still firing only when the selection actually changes.

Today MainBottomTabGroupView keeps a selectedIndex field that starts at -1. setSelectedIndex marks the matching child selected and clears the others, then calls onTabSelected only if the index differs from that field. The children's isSelected flags already hold the same information, so the field is duplicate state that can drift from what the views show. getSelectedIndex is probably unused, like the other dead helpers being cleared out alongside it, but I still need to check the callers. I plan to decide "changed" by asking whether the target child is already selected, before updating the flags. Then I can drop both the field and the getter.

The behaviour should stay the same for valid indices. Before anything is selected, the first call still notifies, and re-selecting the current tab stays silent. One difference matters: getChildAt(index) returns null for an index out of range, so a -1 or too-large index would now throw instead of clearing every tab and notifying when it differed from the field. I'll check that every caller passes a real index. Tests should pin down three things: the first selection notifies once, switching tabs notifies once, and clicking the already-selected tab does not notify.